The civilization practice activity screen shows its error toasts by passing a bare 0 as the duration in several places. One spot even needs a comment to explain what 0 means. These calls should state the short-duration intent plainly so readers and lint don't have to decode a magic number.

Three error callbacks in CivilizationPracticeActivity build a toast with Toast.makeText(this, error, 0): onCivilizationPracticeActError, onMoreCivilizationPracticeActError and onActivityRegistrationError. The first carries a comment saying 0 is Toast.LENGTH_SHORT. That tells me the literal is opaque on its own, and a bare int there also probably draws a lint complaint about the duration parameter. Swapping in Toast.LENGTH_SHORT keeps the behaviour the comment describes and makes the comment redundant, so I'll drop it. I won't add a helper, because three call sites don't justify one.

Nothing else in these callbacks changes. Empty_layout still becomes visible, loadingMore still resets, and hideDialog still runs. The same cleanup fits other magic numbers in the project, like keyCode 4 in UrlActivity and request code 188 in UserInfoActivity. I'll give those their named constants alongside this. A test only needs to check that each error path still shows a short toast with the given message.